The billing-parameter tests create their countries with bare two-letter codes ("IP" and "IQ"). Other test classes create countries through the same helper against the same container database, and short codes like these can easily clash with one another or with existing rows. That makes failures depend on which tests ran before. These countries need codes that are clearly owned by this test class, so the tests stay independent.

Both tests in IntParamContaFactuTest get a country id from CccSucurTest.country with a two-letter code. The first test also asserts that the stored parameter's getPaisOidPais().getCodPais() returns that same code. The Ccc tests that use the same helper are being moved to codes with a "017" prefix ("017SU", "017CB", and so on), so this class should follow the same scheme with its own prefix. I'm using "023", which gives "023IP" and "023IQ". Keeping the original letters after the prefix makes each code easy to trace back to its test. A prefix per test class seems the simplest way to keep codes from overlapping across classes. Other options would be random codes, or cleaning up countries after each test. The helper probably inserts a country row and returns its oid, so a code collision would likely break the insert or pick up the wrong row.

The assertion on getCodPais has to change together with the argument, or the first test fails. I still need to check that the country code column accepts five characters. The new codes are longer than the old ones, and the other classes' "017xx" codes are five characters too. The second test uses the country to scope rows by user visibility through VCA_SEG_PAIS and to create its product, so only its country code changes.